The splash screen's base-server callback is written against a networking interface with unclear single-letter methods (a, b, response.b). The app's other callbacks are moving to Retrofit, so this one has to as well, or it will no longer plug into the API calls. There is also a first-launch problem: on first open, the server's default location is copied into the selected country, city, ip and flag. That choice should then stick instead of being seeded again on later launches.

Today BaseServerFetchCallback implements d_2<BaseServer>. Its a method reads the body from response.b, writes the "x" keys (defaultContryx, defaultCityx and the rest) on every response, and inside a conditional block also writes country, city, ip and flag. Both a and b end by calling SplashActivity.onBaseServerLoaded, so the splash moves on even when the request fails. The ads and auth callbacks are getting the same treatment, and the backend calls are being described as a Retrofit interface with callbacks delivered on the main thread. So this class should implement retrofit2.Callback<BaseServer>, rename a and b to onResponse and onFailure, and read the body through response.body(). The stored keys and the continuation call stay as they are.

The condition on the seeding block probably tests a first-open flag in preferences. Nothing in this callback clears that flag after seeding, so the defaults are probably written again on every launch and overwrite whatever the user picked. The fix belongs where the seeding happens: after writing country, city, ip and flag, I call putPrefBoolean("firsttimeopen", false). Clearing it elsewhere, for example when the splash finishes, would also fire when the request failed and nothing was seeded.

Tests should check three things. A successful response always refreshes the "x" keys. On first open it also seeds the four user keys and sets firsttimeopen to false, so a second response leaves the user keys alone. onFailure logs the error and still calls onBaseServerLoaded.